GameCanvas in javax.microedition.lcdui.game cannot be used on this SWT-based lcdui. It depends on a Device class from com.ibm.ive.midp, for the display size and for a shared displayable lock, and it relies on a native flushGraphicsImpl. A MIDlet that subclasses GameCanvas therefore cannot run here. It should work end to end on this implementation. Non-game keys should still reach keyPressed when game keys are suppressed, and getKeyStates should report and then clear latched presses. Most important, drawing into the off-screen buffer and calling flushGraphics should make those pixels appear on the screen.

Today GameCanvas creates its off-screen buffer at Device.getDisplayWidth() by Device.getDisplayHeight(). It takes Device.gDisplayableLock in hiddenKeyDown, flushGraphics and getKeyStates. In flushGraphics it checks Device.gCanvasFlushNeeded to bypass the 50ms throttle. The flush itself is done by a native flushGraphicsImpl. None of this suits this lcdui, which draws through SWT images and a normal Canvas paint path. The job is to drop the Device dependency and the native method while keeping the public behaviour: the key latching, the throttle, and the isShown checks.

For the buffer size I will use getWidth() and getHeight() of the canvas itself. The comment promises a buffer sized once at construction and never resized, and I keep that promise. I should still check that getWidth and getHeight give sensible values while a Canvas is being constructed, before it is shown. If they depend on a current displayable, the buffer could come out the wrong size.

For the key state I synchronize on this. hiddenKeyDown ORs in bits of the form 1 << gameAction, and getKeyStates reads and clears them. Both touch only this canvas's latched state, so a per-instance lock is enough to keep a press from being lost between the read and the clear. A global lock is not needed.

The flush needs its own lock, a private fFlushLock, and not this. The new flushGraphicsImpl will call repaint and then serviceRepaints, which run paint on the UI side. If paint or anything on that path synchronizes on the canvas while the flushing thread holds the canvas monitor, the two can deadlock. The key lock and the flush lock stay separate for that reason. The gCanvasFlushNeeded branch goes away, and with it the forced flush. Every visible flush now goes through the 50ms throttle: a call at 1040 after a flush at 1000 is dropped, and one at 1051 goes through. I keep the block that holds the throttle as it is, so the throttle logic does not change.

The off-screen buffer only reaches the screen if Canvas paints it. flushGraphicsImpl will ask for a repaint of the region it receives. Its x2 and y2 are really a width and a height, which matches repaint(x, y, width, height). serviceRepaints then makes the flush happen before the call returns. Something in the painting path, probably GameCanvas.paint or the Canvas side, has to draw fOffscreenBuffer; I need to confirm that exists or add it. The canvasIsFlushed parameter is no longer used, but I leave the signature as it is.

A test should show a GameCanvas built with suppressKeyEvents true. A left press should make getKeyStates return LEFT_PRESSED and then 0 on the next call. Pressing '5' should still reach keyPressed. After filling the buffer with one colour, drawing a small rectangle in another, calling flushGraphics and letting the UI settle, screen pixels inside and outside the rectangle should show the expected colours. That proves the buffer reaches the display and that nothing deadlocks along the way.